In proof mode, the panel computes its preview size and the budget it hands to the print controls along the wrong axes. The print controls get a height-based value where they expect the available width. The clamped preview size subtracts its 16 and 52 insets from the wrong dimensions. As a result, the print controls and preview are mis-sized when the panel is wider than it is tall, or the reverse. I want the width budget and the per-axis insets to follow the panel's real orientation, so the layout fits correctly.

Inside the `shouldExecute` branch, `ProofModePanel` computes `maxHeightMinusPadding` from `constraintsScope.getMaxHeight()` minus twice `sidePadding`, and passes it to `PrintControlsComposable`. It also builds two Dp candidates: max height minus 16 and max width minus 52. According to the comment, `finalDp` is the minimum of those two, raised to at least 128. The print controls take this value as a width budget, so feeding them a height-derived number is the mismatch. The insets are also swapped: the 52 belongs to the height axis and the 16 to the width axis.

I'll fix this by swapping the axes rather than adding compensation later. The budget becomes `maxWidthMinusPadding`, taken from `getMaxWidth()` minus twice `sidePadding`. `maxHeightAdjusted` becomes height minus 52 and `maxWidthAdjusted` becomes width minus 16. The min and 128 floor that combine these into `finalDp` stay as they are. Patching only the argument passed to `PrintControlsComposable` would leave the inset swap in place, so both parts need to change together. The comment and its worked example should be rewritten to match: width 400 and height 300 give min(248, 384) = 248, and height 150 gives 98, which the floor raises to 128. The comment near the `rememberKeyedContent` call should also say "width budget" instead of "height budget".

Edge cases: a very short panel now reaches the 128 floor through the height axis rather than the width axis. If the panel is narrower than twice `sidePadding`, the width budget can go negative, probably as the height budget could before. `PrintControlsComposable`'s constructor keeps the same parameter order, so nothing else needs to change. A test should fix wide and tall constraints and assert `finalDp` equals max(128, min(h − 52, w − 16)), and that the controls receive w − 2·sidePadding.